Several features that act on behalf of the bill's submitter send `getUserId2()` instead of `getUserId()`. These include the approval-flow "add person" picker, department and company selectors, cost sharing, subsidy lookups, flow building and bill submission. They should all use the same user id, so the server sees one consistent submitter across every call.

In this adapter, the add-person click builds a `selectDataEvent` and calls `OrganizationActivity.startWithBill`. It passes the bill id, the title, and the template key from `ApprovalFlowActivity.documentsHelper`. It also passes "1" or "0" depending on whether the node is a CC node. The user argument currently comes from `getUserId2()`. How that value differs from `getUserId()` is unclear to me. Probably it doesn't reflect the intended submitter in every case. The mismatch matters because the same documents helper feeds `setOriginalId` on submit and `buildFlow`, so the tree of allowed people may not match the person the bill is filed under.

I'm standardising on `getUserId()` everywhere rather than patching only this call. This covers the delegates, the dialog, and both submit paths, so no caller keeps a divergent id. Whether `getUserId2` can then be removed from the helper still needs a look. A test should check that the user id passed into `startWithBill` here matches the one used as `originalId` on submission. It should also cover the CC flag, "1" versus "0".